TeldedorAttestation stores its issuedAt and expiresAt timestamps as an opaque type, r_2 from s6. The same is true of other models in the project. Callers cannot build an attestation from kotlinx.datetime.Instant values or read them back as Instants without an unclear conversion. The attestation should take and expose kotlinx.datetime.Instant directly, matching the other models, so timestamp handling is the same across the codebase.

Today TeldedorAttestation imports s6.r_2 and uses it for the issuedAt and expiresAt fields and for the matching constructor parameters. hashCode mixes in userId, organizationId, method and then the hash of each timestamp's field e, stepping by 31 each time. The meaning of r_2 and its e member is unclear. The sibling models TeldedorCredential, ClassCode, User, CurriculumRevisionReference and BoardChallengeResponse are moving to kotlinx.datetime.Instant in the same pass, so this class has to follow or it will no longer line up with them.

I'll switch both fields and the constructor parameters to kotlinx.datetime.Instant and drop the s6.r_2 import. In hashCode, the timestamps will be hashed through getValue$kotlinx_datetime() instead of e. That keeps the existing structure of hashing an inner value instead of calling hashCode on the Instant itself, and it is the same accessor the other models use. The requireNonNull checks on userId, issuedAt and expiresAt stay as they are. organizationId and method are still dereferenced in hashCode even though they are unchecked.

Any caller that constructs attestations with r_2 values still needs a look. A test should build two attestations from equal Instants and assert that equals and hashCode agree.